The smeta tree test, selectMoveAndRebuild, picks nodes by hard-coded row numbers. It expands row 1, selects row 2, and treats row 3 as folder B. That only works while the tree has exactly the layout the test expects. Now that the main form loads the shipped normative bases and has a new norms panel, the test should not depend on fixed row positions. It should find folder A, the smeta file and folder B by their label or file name, so it keeps checking select, move and rebuild whatever the exact layout is.

Right now the test refreshes the smeta list, calls expandRow(1), then setSelectionRow(2). It then reads rows 2 and 3 back as the source smeta and as folder B. Each of these steps assumes a fixed order of rows. The main form now calls loadBases() before initComponents() and builds a norms panel with its own tree. I probably can't count on the smeta tree keeping the row numbers the test relies on. A shift of even one row would make the test select the wrong node or move onto the wrong target. The failure would come out as a confusing assertion mismatch, not a clear error.

So I'll add a small static helper, row(String text). It walks getRowCount() on Main_form.ft.getTree() and returns the first row whose node's toString() or name_file equals the text, or -1 otherwise. Matching on both is needed. Folders are found by their label ("A", "B"), but a smeta's label is its long "Смета №7 ( Объект 7 ) от …" text, so I'll find it by its file name "smeta_t1.aps". Before looking anything up I select row 0, so the tree has a known selection. Then I expand "A", and only after that look up the smeta, because its row exists only once A is expanded.

After the smeta is selected, I'll read it back with getSelectionPath() rather than a row index, both for the label check and as the source passed to TreeDropTarget.moveSmeta. Folder B is found with row("B") after the expansion. If a name is missing, row returns -1, which expandRow and setSelectionRow accept without an exception, so the failure shows up only at a later step. The assertions stay the same: the opened file name, PathWork, the GUID, the label prefix, and the file ending up in B.